Logging calls across the app go through several overlapping entry points: a Logger2 class in the logging package, another Logger2 in the log package, and a separate LoggerHolder for the logger instance. That makes call sites inconsistent and easy to wire to the wrong one. The user state observer, like every other caller, should log through one shared logging facade, and its behaviour should not otherwise change.

Right now UserStateObserver imports Logger2 from the logging package. It calls Logger2.e(args) after filling args[3] with a JSONObject holding onesignalId and externalId. It calls the no-argument Logger2.e() after building the externalId message and again after copying the tags. Inside the tag loop it calls Logger2.e(new Object[0]). Other callers use a Logger2 from a different package, or reach the instance through LoggerHolder.logger, so the same idea is spread over three types. I am moving everything onto LogTree, which carries both the static calls and the logger instance. Every call site then reads the same way. I am not adding a wrapper or leaving aliases, because that would keep both paths alive.

In this file the swap is purely mechanical. The import changes, and each Logger2.e becomes LogTree.e with the same arguments. LogTree therefore needs e overloads that accept an Object array, the empty array, and no arguments at all. The other callers also need logError, logMessage, log, flush, open and the logger field. The callback read from SharedState, the toMap snapshot, the String casts on tag entries and the catch of Throwable stay exactly as they are. I still need to check that no remaining file imports either Logger2 or LoggerHolder before those types can go. A test should confirm that a user state change still invokes OneSignalIdCallback when one is set. It should also confirm that the logger still receives the onesignalId and externalId JSON payload.